The boolean fields passed to downloadWallpaper in the storage permission callback are named overwrite and notify. Those names say nothing about what the flags control. Readers cannot tell what the call does. The names should describe the behaviour and match how the other callers of downloadWallpaper name the same flags.

StoragePermissionCallback holds two fixed booleans, overwrite = false and notify = true. Once permission is granted, if the file does not yet exist, it passes them to fragment.downloadWallpaper along with fileName and folderName. The names are misleading. In ShowDownloadCallback the equivalent flag decides whether setLiveWallpaper runs or an "已下载到相册" toast is shown, so the first argument means "set as live wallpaper". SaveFileRunnable names its second flag scanMedia, with a doc comment saying a media scan is requested. I'm renaming the fields to setAsLive and scanMedia.

The values stay false and true, so behaviour is unchanged. The thread comment that quotes the flag names has to change with them. The same rename applies in SaveFileRunnable, where the first flag is currently notifyOnSave, and in ShowDownloadCallback's constructor parameter. The leanBack-to-byAdRate rename in InterstitialAdHelper is separate from these. Any other callers of downloadWallpaper probably need the same check. A test only needs to confirm that downloadWallpaper still receives false, true when the file is missing.